When I open a story from the search results and swipe between stories, the subtitle line above the text often belongs to a neighbouring story rather than the one on screen. The highlighted story text can also render incompletely, because colour codes such as '#ff0000' in the markup break it. The subtitle should always match the visible story, and the whole highlighted text should display.

Right now `fileTree` is set inside the pager adapter's page-building code, using `allArrayStorySubtitle[position]`. But `fileTree` belongs to the activity, not to a page. The pager builds neighbouring pages ahead of time, so the label ends up showing whichever page was instantiated last, not the one the user is looking at. The fix is to update it where the current item is known. That means `onPageSelected`, using `viewpagermain.getCurrentItem()`, and also `FirstFav`, which probably runs when the activity first shows a story, before any swipe. The call then comes out of the adapter entirely. `SearchListTeachingClicked_Activity` has the same pattern and needs the same move.

The web view is filled with `webview.loadData(name, mimeType, encoding)`. That hands the HTML over as a data: address, so the first '#' in a colour such as `<font color='#ff0000'>` or the body colour is read as a fragment, and everything after it is cut off. Percent-escaping the markup would work but is fragile. Switching both the day and night branches to `loadDataWithBaseURL(null, name, mimeType, encoding, null)` passes the content as a document instead. A test should open a result on a page that is not the first and check that the highlighted term appears in that page's HTML. It should also check that `loadData` is no longer used, since the shadow web view's last load data stays null. Ideally it also checks that the subtitle matches the current item.